ConnectionManager's constructor can leave the object holding a null connection when the driver is missing or the connection fails. The error is only printed, and the failure surfaces later as a NullPointerException in closeConnection. Construction should fail at once with a SQLException instead.

Today createConnection catches ClassNotFoundException and prints "Driver NON TROVATO". It catches SQLException and only prints the stack trace, then returns conn, which is still null. The constructor therefore ends up with a null NSConnection. Nothing fails until closeConnection calls close on it and throws a NullPointerException, far from the real cause. I could keep returning null and add null checks in closeConnection and elsewhere, but that only moves the problem around. Callers would still hold an unusable manager.

My plan is to let SQLException propagate from createConnection. I will wrap ClassNotFoundException in a SQLException that keeps the "Driver NON TROVATO" message and has the original as its cause, so callers face only one checked type. The constructor, and probably the code that instantiates ConnectionManager, then has to declare or handle SQLException, and those call sites still need a look. The Javadoc comments about the null return and the NullPointerException go away. A test should clear the odbc.Eltetia property, which the connection URL probably comes from. It should assert that new ConnectionManager throws SQLException, then restore the property afterwards.